LineHeightTextView checks for a theme-attribute reference by comparing typedValue.type against the bare number 2, with a comment explaining what 2 means. Readers have to trust the comment. The check should state its intent directly and keep exactly the same behaviour.

Inside the loop over attrIndices, the view reads each value with typedArray.getValue. It treats the value as a theme reference only when the type equals 2, and then resolves it through context.getTheme().obtainStyledAttributes on typedValue.data. The literal 2 works only because it is the value of TypedValue.TYPE_ATTRIBUTE. The comment next to it exists only to say so. If that comment drifts or gets dropped, the condition becomes opaque. Comparing against TypedValue.TYPE_ATTRIBUTE makes the code carry its own meaning, and the comment shrinks to just the intent. The constant holds the same value, so control flow, the dimension < 0 loop bound and the recycling of the temporary array are all unaffected.

The same cleanup is going into other files, such as swapping a raw 0 for Context.MODE_PRIVATE in a SharedPreferences call. Other magic numbers in this class probably deserve a look too. A test should check that a style pointing at a theme attribute still resolves to the expected line-height dimension, and that a plain dimension value still skips the theme lookup.